In BluetoothUtility.startDiscovery, the local variable holding the default Bluetooth adapter is named with an "m" prefix, a prefix normally kept for member fields. That makes it look like a field and muddles the naming convention. Locals should use plain camelCase names, with behaviour left exactly as it is.

In startDiscovery I fetch BluetoothAdapter.getDefaultAdapter() into a local called mBluetoothAdapter. Then I check isDiscovering(). If discovery is running, I cancel it, log, request location permission and start discovery again. Otherwise I just request permission and start. The "m" prefix is meant for member fields. On a local it tells the reader, wrongly, that the value is class state, and it could be confused with a field of the same name if one exists. I'll rename it to bluetoothAdapter. This matches the same cleanup being done on locals elsewhere, such as mRecyclerView becoming recyclerView and mTextViewMessage becoming textViewMessage.

The rename is local only, so every use inside the method has to change together: the isDiscovering check, the cancelDiscovery call and both startDiscovery calls. Nothing outside the method refers to this local. Any real member fields keep their prefix. Behaviour does not change, so no new test is needed. The code just needs to compile, and existing discovery behaviour should stay the same.